The config option classes check value types against bare numeric codes like 14 and 8, with comments saying what each number means. This is hard to read and easy to get wrong. The type checks should use the named config value types instead, and behaviour must not change.

In IntegerArrayRangeConfigOption, the type check accepts a value only if its type is 14 (ranged integer array) or 8 (integer array), and a comment explains the two numbers. The same pattern is repeated in the sibling options, in the storage helpers and in the conversion switches in AbstractConfigOption. Any slip in one of those numbers would not be caught. ConfigValue has a nested ConfigValueType with named codes, so I import it and compare against TYPE_RANGED_INT_ARRAY and TYPE_INT_ARRAY. The comment can go, because the names say what it said.

This has to stay a pure rename. The named constants must equal the old literals exactly, so 14 and 8 here, and 1, 7, 32, 64, 128 and 16 elsewhere. Where they are used as switch case labels they also have to be compile-time constants, which I still need to confirm in ConfigValueType. The array-length check after the type test stays as it is. A test should pin down that both array types still pass canSet and that other types are rejected.